The Zoom access-token exchange in NetworkRepository holds the returned token in a local called `tokenWarp`. The name is unclear and looks like a typo. It should read as what it holds, a Zoom token, so the method is easier to follow and maintain. Behaviour must not change.

The method builds a `details` map and an `authUrl` that carries the grant type, code and redirect URI. It calls `webServices.zoomAccessToken`, storing the result in a nullable `ZoomToken` local named `tokenWarp`. Any exception there returns `ResultWrapper.NetworkError`. Otherwise it returns `ResultWrapper.Success(tokenWarp!!)` inside a second try. If the body was null, the `!!` throws, and that is also mapped to `NetworkError`. The only problem is the name. "Warp" is unclear and probably meant "wrap", but the value is not a wrapper; it is the token itself. `zoomToken` matches its type and the call that produces it.

This is purely a local rename, so nothing outside the method can depend on it. I rename the declaration, the assignment and the use in `Success` together and leave the control flow as it is, including the null-body path through `!!`. I am not touching that null handling here, to keep this change a pure rename. Any existing tests should keep passing unchanged. No new test is needed beyond confirming the build still compiles.